On the money refund screen, when the refund-reason list request comes back with a non-"200" code, the screen ends up in an inconsistent state: the problem-type picker no longer behaves as it did before the refused reply. A user who taps the problem-type field should still be told to choose a problem type ("请选择问题类型"). The screen should ignore a refused reason list entirely and keep asking for a reason.

In MoneyRefund's response handler for tag 84, the code parses the MoneyRefundBean and assigns rb_list and reallocates arr before it checks whether the code is "200". Only the spinner rebuild sits inside that check. A refused reply therefore replaces the backing list, possibly with empty or null data, while the spinner keeps its old contents. Later code that reads rb_list and arr together, such as the handler behind tv_o_type, then works on mismatched state. A null getData() would even throw on size(). The fix is to move both assignments inside the "200" branch, so that list, array and spinner change together or not at all. Null-guarding getData() alone would leave the mismatch, so I'm not doing that.

For the test, I start MoneyRefund with an OrderResultBean extra for order O1003, with the fake backend set to refuse the codetable query. I wait until the log shows "services/codetable/query.jhtml" was hit, then allow a short grace period so the response gets processed. Then I click tv_o_type and assert that the latest toast is "请选择问题类型". That pins down that a refused list leaves the refund still asking for a reason. The backend fixture probably needs a look to make sure it actually returns a non-"200" code for that endpoint.